The view binding classes in the databinding package, ActContactBinding among them, implement an interface and call a lookup helper from a package named Oooo0 (dddb_2 and bbbd_2.dddb). The names are unclear and tell a reader nothing. They should use the standard AndroidX view binding contract and its child-view lookup instead. That makes the bindings readable, matches what every other Android project expects, and lets them work with code written against the standard ViewBinding type. Layout lookups and missing-view handling must keep working exactly as today.

Today ActContactBinding implements dddb_2 and, in bind, finds each child with bbbd_2.dddb(rootView, id). It does this for head_layout, llEmail, llPotato, llQQ, llTele and tvQQqun. After each lookup it checks for null and breaks out of the missingId block, and the root itself is cast to LinearLayout as llHead. The names dddb_2 and bbbd_2 are unclear. Judging by how they are used, dddb_2 plays the role of the view binding interface and bbbd_2.dddb is a generic "find child view by id" helper. So I want to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Both come from the library that view binding already builds on, which should probably already be a dependency, though I still need to check the build setup.

I keep the change as small as possible. I swap the two imports, the implements clause and each lookup call, and leave the missingId label, the null checks, the cast of rootView and the HeaderLayoutBinding.bind call untouched. I won't write a local wrapper that keeps the old shape, because that would just rename the unclear helper. findChildViewById is generic in its return type, so the typed locals such as LinearLayout and TextView still compile with no casts. I need to check that rootView's getRoot satisfies ViewBinding's getRoot signature, which it probably does, since the old interface seems to mirror it.

The same swap has to happen in the other binding classes: ActApplockBinding, ActToupinBinding, ActTougaoBinding and whatever else uses the Oooo0 types. Any caller typed against dddb_2 needs a look too. Whether the Oooo0 classes can then be deleted depends on whether anything still references them. A test should bind each layout and check that every field is non-null and that getRoot returns the inflated root. It should also check that a layout missing one id still throws the missing-view exception naming that id.